Switching to another class or student in the homework screen while a list request is still running can mix up results. The in-flight response lands after the switch and its stale data may show under the new selection. Wanted: switching always ends with the new selection's homework list, loaded cleanly.

When a new student is picked, the handler sets the header title and then forces `loading` to false so that `onRefresh`'s guard won't drop the refresh. It updates `classId` and calls `list_view.startRefresh()`. But any request already running is still alive. When it completes, `setData` handles it as if nothing changed, and two requests can overlap and race. Clearing the flag throws away the one guard that keeps requests serialized.

I'll keep `loading` as it is. If it is true when the selection changes, I'll just record that a refresh is owed. In `setData`, after stopping the refresh or load-more indicator, I'll check that pending flag. If it is set, I clear it, start the refresh, and return before touching `pageModels`, so the stale result is discarded. I'd rather not cancel the request, because I'm not sure the request layer supports cancelling. Several quick switches collapse into one refresh, and since `classId` is already updated it uses the latest selection. A test should switch during an outstanding load and check that only the new class's data appears and that exactly one follow-up request is sent.